Voice search in the talent machine screen is unreliable. Sometimes the search never fires after speaking, sometimes it fires early or more than once, and text from an earlier session can leak into a new one. A recognizer can also keep running after the screen is closed. Each spoken query should trigger one search with exactly what was said in that session. Nothing should keep listening after the screen goes away.

In the result callback, the code puts the accumulated text in tvSearch. It starts the search when `mIat.isListening()` is false and the box is non-empty. That ties the search to the recognizer's listening state rather than to the result stream. Listening can already have stopped while partial results are still coming in, which fires the search early and possibly repeatedly. Or it can still report listening when the final result arrives, so nothing fires. The callback already receives `isLast`, and that flag is the right signal: search once, when the last result arrives and the box holds text.

`startSpeech()` creates a new SpeechRecognizer on every call and never cancels or destroys the previous one. Old sessions can probably still deliver into the shared `mRecoListener`, and `mIatResults` keeps entries from earlier sessions. So I'll cancel and destroy any existing `mIat` before creating the new one, and clear `mIatResults` before `startListening`. I'd rather do that than reuse one recognizer, because the per-start parameter setup stays as it is. `onDestroy()` also needs to cancel and destroy `mIat` when it is not null, so the fragment doesn't leak a live recognizer. A test should pin down three things: no search on partial results, exactly one search on the final result, and a second session whose text holds nothing from the first.